The chat screen exists, but a group training's screen gives no way to reach it. A participant looking at a group class, or the trainer running it, cannot get to that class's group chat from the training. They should be able to open the training's group chat directly from the training screen. The chat should be titled with the class name. The way in should appear only to the people the chat is for: the trainer, and clients registered for the training. It should not appear on personal trainings.

The training presenter already decides what to show from the training and the user's role. It sets requestTrainingLayout and the accept or cancel controls from isTrainer, group, and the clientAccepted and trainerAccepted fields. It can already open the trainer's or a client's profile through UiTools.openActivity with a map of extras. Nothing opens ChatActivity, though. The profile presenters for clients and trainers get personal-chat buttons in the same effort, so the training screen should get the group one.

In the same place where the other visibility flags are set, I'll make openChat visible when the training is a group one and the user is either the trainer or registered. A personal training has no group room, so the button stays hidden there. An unregistered client only browsing the class is not a member of the room. I'll add an openChat function in the same style as the existing navigation helpers. It returns early if the training has not loaded. Otherwise it passes roomType as GROUP, entityType as TRAINING, and the trainingId, clubId and className as the toolbar name. The chat screen can then find or create the room from the entity rather than from a room id the training does not carry. The layout needs the openChat view, and the activity needs to wire its click to this function. Those still need a look.

The test should sign in as a participant and open a known group training. It taps the now-visible button, starts the resulting ChatActivity, and waits for the chat to load. Then it checks the room id and that the toolbar reads the class name. Because the chat screen connects to the hub, the test class needs an @After that stops ChatService.hubConnection.